The slide settings panel has a restore action that should put the selected object back the way it was on the previous slide, but nothing checks it. It should warn when nothing is selected and fully undo a per-slide change, leaving no leftover animation.

The slide tests cover drawing, adding slides and visibility, but not restoring an object after it has moved on a later slide. The restore action probably lives in the slide settings code and should already exist there, but I still need to check how it clears per-slide data. The end-to-end test follows the real workflow. It clicks the restore button with no selection and expects the toast "请先选择一个对象". It then draws a rectangle, records `state()`, adds a slide and drags the shape's handle by 150 and 80 so that it differs. After restoring, the state must equal the first snapshot again.

Comparing coordinates alone would not be enough. After the move, the second slide's copy of the object probably carries its own animation entry. A true restore should leave that copy with no per-slide override, so I also assert that `getThisAnimations()` on the first child of `slide(1)` is null. The no-selection path runs first on purpose, so the guard is checked before any object exists.